StringTable still uses terse names that say nothing. The constructor parameter is v, and inside replace the locals are bf and fl. That makes the class harder to read next to the rest of the codebase, which is moving to descriptive names. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the StringTable constructor takes String[] v and assigns it to the public field values. The static replace(source, from, to) returns source unchanged if any argument is null or from is empty. Otherwise it loops on indexOf and uses a StringBuffer called bf and a length called fl. It appends the text before each match and then the replacement, and finally appends the tail. Nothing is broken. The cost is only that the names hide what each value is, and the same cleanup is happening in other classes.

I'll rename the parameter to values and write this.values = values, so the field is not shadowed. I'll rename bf to buffer and fl to fromLength. I won't rewrite the loop, swap in StringBuilder, or call String.replace, because that could change behaviour that callers depend on. The null checks and the empty-from guard must stay as they are. A test should pin down three things: the null and empty-pattern results are unchanged, matches are replaced without overlapping, and the constructor still sets values.